The password screen and the gesture screen each build their own recovery button at the bottom of the layout, and the two copies are nearly identical. Only the label, the screen they open with its check extra, and the horizontal placement differ. Any fix to one must be repeated by hand in the other. I want one shared piece of code for this button, with each screen keeping its current label, target and placement.

Today PasswordActivity.addRecoveryView creates a Button labelled "Use gesture". Its click listener starts GestureActivity for a result with extra.GESTURE_STATE set to 2 and request code REQUEST_RECOVERY. The button goes into the fits_system_windows RelativeLayout, aligned to the parent bottom and centered horizontally, and is stored in recoveryView. GestureActivity.addRecoveryView does the same thing with its own private REQUEST_RECOVERY of 1. It opens PasswordActivity with extra.PASSWORD_STATE 2, labels the button "Use recovery password" and aligns it to the parent right. Because of this duplication I will pull the common steps into a static helper on PasswordActivity. It takes any Activity, a label, the prepared Intent and the horizontal rule, and it returns the Button so each caller can assign its own recoveryView.

Passing the Intent in means it is built once when the view is added, not on every click. That is fine because its contents never change. GestureActivity will then use PasswordActivity's REQUEST_RECOVERY instead of its own. Its private constant, which only this button probably uses, and its Button import can go. I still need to check that PasswordActivity's value matches what GestureActivity's onActivityResult compares against, because GestureActivity's own value was 1. A test should confirm that each screen shows its own label and placement, starts the correct activity and state extra, and sends the request code its result handler expects.